The BLE mesh module has several robustness bugs. Stopping a scan crashes if no scan was ever started. Provisioning crashes when the given address is not among scanned devices, when it should report an error through the callback. OTA info parsing gives wrong model, type and version numbers whenever a byte is 0x80 or above, because the bytes are read as signed. Node, group and subnet operations read the network manager field directly, so they fail if it has not been set up yet. Each of these calls should either behave correctly or return a clean error instead of throwing.

I am starting with sync_stopScan. It calls _scanner.stopLeScan() with no check. If JS calls stop before any scan has started, _scanner is probably still null and this throws. Stopping when nothing is running should simply succeed, so I guard the call with a null check and still return {true}. The caller then sees the same result whether or not a scan existed, which is the behavior I want.

The OTA info parsing is a real correctness bug. Java bytes are signed. (int) otaInfoData[0] turns 0xFF into -1, and adding a negative byte inside the type * 256 loop makes the whole value wrong, not just one digit. The comments already describe unsigned little-endian fields, for example 01 02 00 00 giving 513. Masking each byte with & 0xFF makes the code match those comments. I keep the loops as they are, running index 4 down to 1 and 8 down to 5. With four bytes a large value can still overflow int past 0x7FFFFFFF. That is outside this fix, since type and ver are already declared int and callers receive ints.

In provisioning, _devicesMap.get(bleAddress) returns null for any address the scan never saw, for example one that is stale or typed by hand. That null is passed straight into new ProvisionerConnection(device, subnet), which probably fails later in a less obvious place. I return early through _returnCaller(cbSn, {-1, "no device instance"}), matching the {-1, message} shape the other failure paths in these methods use. The check sits before any connection object is created, so nothing is half-built when the call fails.

The most widespread problem is the direct reads of _networkManage.getSubnet(). The affected methods are setProxy, updateCompositionData, enableNodeIdentity, deleteDevice, sync_deleteDeviceLocally, sync_getBindGroup, bindGroup, unbindGroup, bindModelToGroup, tl1CmdByGroup, sync_connectSubnet and sync_disconnectSubnet. If the field is not yet set, each of these throws before it ever reaches its "subnet not found" check. The class has a _getMeshNetworkManager() accessor, which I expect handles creating or returning the manager. I still need to confirm it never returns null. I route all of these calls through it, so every entry point gets the manager the same way. I considered adding a null check on _networkManage in each method instead. That would repeat the same few lines a dozen times and would still leave the field unset, so the accessor is the better choice. The existing subnet == null branches stay as they are, and they now actually run when there is no subnet.

I also want to look for other direct uses of _networkManage elsewhere in the class that this change does not cover. Any I find should probably use the accessor too, for consistency. No other file needs to change, because every method keeps its signature and its result shape.

Tests should cover the following. Calling sync_stopScan with no scanner returns {true} and does not throw. OTA bytes 01 02 00 00 for type still give 513. A model byte of 0xFF gives 255, and a type byte of 0x80 in the low position gives 128 rather than a negative number. Provisioning an unknown address calls back with -1 and "no device instance". Calling setProxy or sync_connectSubnet before the manager is initialized reaches the "subnet not found" result instead of throwing a NullPointerException.